Several fragments (ChangePINFragment, UnlinkCardFragment, WicDepositDetailFragment) start the secure login screen and check its result against a bare magic number, 888, written separately in each place. The launch code and the result check should come from one shared, named source, so they cannot drift apart.

Right now ChangePINFragment starts SecureLoginActivity with startActivityForResult using the literal 888 when needsLogin is true. onActivityResult then compares requestCode against the same literal before it reads the login response. UnlinkCardFragment and WicDepositDetailFragment repeat this pattern with their own copies of 888. Comments are the only thing keeping the two halves of each flow matched. If someone changes one literal and not the other, the login result is silently dropped. I want a single request-code constant owned by SecureLoginActivity, since that activity is the one being launched. A per-fragment private constant would still scatter the value across files.

Each fragment's launch and check must both switch to the shared name, and the comments that cite 888 need rewording. The value passed to startActivityForResult has to equal the one onActivityResult compares against, so behaviour stays the same. A test should pin down that a RESULT_OK result under the shared code still reaches the login-response handling.